EvaluateScoreView declares a public MAX_ITEM constant for the score-row cap, but both setScore methods ignore it and use a hard-coded 4. Its own doc comment admits the mismatch. Changing the constant today has no effect. The cap should be defined in one place so both methods honour it and the documentation reads plainly.

Both setScore overloads compute the row count as the smaller of a literal 4 and scoreList.size(), taken from entity.scoreinfo. MAX_ITEM is public and set to 4, but nothing uses it for the cap, and its Javadoc says so outright. The two numbers agree today, so behaviour is correct. They can drift apart, though, and the comment is really a warning about a wart and not a description of anything. I will make both methods read MAX_ITEM and rewrite the Javadoc to say what the constant caps. Because the value stays 4, the rendered rows do not change. The first overload still clears ll_score_item before inflating, and the second still does not, so repeated calls to the second may keep appending rows. That difference is outside this cleanup, and other callers of MAX_ITEM probably need a look.

A test should pin down that a scoreinfo list with more than MAX_ITEM entries yields exactly MAX_ITEM rows in each overload. Shorter lists, including an empty one, should yield one row per entry.